The toolbar class carries some sloppy code. Several statements end in a stray double semicolon: the addActionListener calls on the new, open, save, find, replace and send-to-Maude buttons, and the addSeparator call before the help button. The class body closes with "};". The ActionEvent parameter of actionPerformed is named "left", which tells a reader nothing. I want this cleaned up so the file reads like ordinary Java and matches the naming used in the related toolbar and menu classes. Every button must keep behaving exactly as it does now.

Right now the constructor builds each JButton from an icon, gives it a tooltip and an action command, and registers the toolbar itself as the listener. Many of those registration lines end in ";;". The addSeparator call before the help button does too. Java accepts an empty statement, so this compiles and runs fine. It is just noise, and it makes a reader wonder whether something was left out. The class declaration also ends with "};", which is a redundant trailing semicolon after the closing brace.

The actionPerformed method takes an ActionEvent called "left". Nothing else uses that name. It reads like a leftover and hides what the value is. The method is a chain of string comparisons on getActionCommand: "New", "Open", "Save", "Send to Maude", "Find...", "Replace..." and "Maude Workstation Help". Each match dispatches to a method on entorno, and anything else is ignored. I'm renaming the parameter to the usual "e". The menu bar class's actionPerformed is being moved to "e" at the same time, so the two dispatchers will read the same way.

I considered going further and switching on the command string, or calling getActionCommand once into a local. That would be a behavioural no-op too, but it means restructuring the method and rereading its semantics. The point here is to tidy up, not to redesign. I'll keep the if/else chain, the exact strings and their order, and only rename the identifier everywhere it appears. The command strings have to stay byte-for-byte identical to the ones passed to setActionCommand. The comment in the constructor says a mismatch makes a click do nothing, so I won't touch any literal.

There are a few things to be careful about. Removing the second semicolon must not drop the real statement. Each line should still end in exactly one. For the class-closing "};", only the semicolon goes. The brace stays, or the file won't compile. The rename has to catch every "left" reference inside actionPerformed. There are seven comparisons, and missing one would be a compile error, not a silent bug, so the compiler backs me up. The odd formatting of the last branch, with the closing brace on the same line, I'll leave alone to keep this narrowly about the semicolons and the name.

Other files are getting similar tidy-ups: renamed parameters and locals, a renamed private helper in Entorno. The menu bar's dispatcher now calls entorno.printerSetupAccion instead of priterSetupAccion, so the matching method in Entorno presumably gets renamed too. I should check that nothing in this toolbar class depends on any of those renamed members. As far as I can tell it only calls the action methods on entorno that it already uses. Still, I'll do a project-wide build to confirm nothing else referenced the old names.

For testing, there is no logic change to pin down beyond compilation. A useful check would create the toolbar with a stub entorno and fire an ActionEvent for each of the seven commands. It should assert that the matching entorno method runs exactly once, and that an unknown command calls nothing. That proves the rename left dispatch intact. It would also help to assert the enabled state right after construction. Per the comment, only new, open and help start enabled, and save, find, replace and send start disabled. Dropping the stray semicolons next to the setEnabled calls must not disturb that.